Several Robolectric test classes each carry private copies of the same two helpers: one reads which drawable resource an ImageView shows, and one loads every saved take from the app database. Keep a single shared copy so the tests stay consistent and new tests can reuse them.

Right now RecordTest and BackgroundSoundsTest each define a private shownImage(int id). It casts view(id) to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. RecordTest and RecordingsTest each define a private savedTakes() that opens a DataBaseDrumBand on the activity and returns getAllPathList(). All three classes extend BandTestBase, which already provides view(id) and activity. So the base class is the natural home for both helpers, rather than a separate utility class that would need activity passed in.

I'll add both as protected methods on BandTestBase, with the same bodies, so behaviour doesn't change. That means BandTestBase needs ImageView, AllRecorddataArry and DataBaseDrumBand imports. I also need to confirm that shadowOf and List are already imported there. In each subclass I'll delete the private copies and drop the imports that become unused. RecordingsTest still uses DataBaseDrumBand elsewhere, so that import stays. No new tests are needed; the existing tests passing unchanged is the check.